The home class list adapter is hard to read because of its local variable names. The course date range is built from variables called s, s1 and s2. The class-hour count sits in a variable called stock, although the adapter also passes a separate "stock" extra, so the name misleads. The flag passed as the class1v1 extra is called finalI. onCreateViewHolder also keeps a temporary variable that it only returns. Please give these meaningful names and tidy that up. The displayed text and the extras sent to the detail screen must stay exactly as they are.

In onBindViewHolder the adapter parses the course start and end times into calendars. It builds the start month with a +1 on Calendar.MONTH, and it zero-pads hours and minutes. It then joins everything into one string of the form "3月1日-4月30日，09:00-10:30， 共20节", which goes into tv_type_time. That same text is later sent as the "information" extra. The pieces are named s (start month), s1 (start day) and s2 (the whole label). The class-hour count from getCourse().getClassHour() is held in a local named stock. A few lines below, the intent also sends a real "stock" extra taken from listBeen.get(position).getStock(), so anyone reading the code can easily mix the two up.

The flag finalI is set to 1 when getCourse1vs1Type() is 1 and to 0 otherwise, and it goes out as the class1v1 extra. Its name seems to come only from the rule that a variable must be final to be used inside the click listener. It says nothing about what the value means. I'll rename the locals to startMonth, startDay, timeText, classHour and class1v1. Naming the flag after the extra key means the putExtra call reads as a direct match. I'm keeping the local day as it is, since it is declared next to startDay with the same value. Changing it would be a behaviour-neutral cleanup, but it would widen the change beyond renaming.

I considered going further and pulling the date formatting into a helper, or using SimpleDateFormat to do the padding. That would risk changing the output, for example the month offset or the "，" separators. The extras contract with the detail screen depends on that text, so I'm limiting this to renames. The one exception is onCreateViewHolder, where I'll return the new BaseViewHolder directly. The sibling adapters get the same treatment, CourseDetailAdapter and HomeSubjectAdapter for example.

class1v1 must stay final and must be assigned on both branches, so the anonymous listener can still capture it. The rename must not clash with anything already in scope. It is a local, so it could only shadow a field of the same name in this class. The string concatenation must keep the exact same order and literals. The ParseException path is untouched, so a failed parse still leaves tv_type_time unset.

A test should bind an item with known start and end times and a known class hour, then check that tv_type_time reads exactly as before. Times with single-digit minutes should still get the leading zero. A click test should check that class1v1 is 1 only when getCourse1vs1Type() is 1. It should also check that "stock" still carries getStock(), not the class hour, and that "information" matches the displayed text.